The phone-number login screen, and the networking code around it, refer to the HTTP library and the AppCompat base activity through short single-letter names that do not match those libraries' public APIs. Against the normal published dependencies this probably does not build, and it is very hard to read or maintain. I want the login screen written against the libraries' real, documented class and method names, with unchanged behaviour. The POST should send the same parameters and headers, follow the same retry rules and surface errors the same way. That lets us keep the project building and update its dependencies.

Login currently extends a class named c from the androidx.appcompat.app package. It builds its sign-in request as an l from com.android.a.a, with a bare 1 commented as POST. Its success listener is a p.b whose a(String) parses the JSON response. Its error listener is a p.a whose a(u) dismisses the progress dialog and logs. The anonymous request overrides a() to supply user_token and phone_no and b() to set the form-urlencoded Content-Type. A retry policy of type r supplies a timeout from a(), decides in a(u) whether to retry and reports a count from b(). The request goes onto the queue with requestQueue.a(...).

None of these names are the public Volley or AppCompat API. Those libraries expose AppCompatActivity, StringRequest, Response.Listener, Response.ErrorListener, VolleyError and RetryPolicy. The overridable hooks are getParams, getHeaders, getCurrentTimeout, retry and getCurrentRetryCount, and a request is queued with add. The fix is to map each symbol to its real counterpart one for one, and to replace the literal 1 with Request.Method.POST, which names the same verb. I prefer that to rewriting the request with a different client or a shared helper. A mechanical mapping keeps every response-handling branch, the logging and the dialog handling exactly as they are, so the only risk is a wrong mapping, and the compiler catches most of those.

The mapping I most need to get right is the retry policy. It has two methods that were both called a, one returning the timeout and one taking the error. Likewise b() on the request is the headers, while b() on the policy is the retry count. I keep the policy body as it is. It still returns AppController's retryTimeout and retryCount, still counts with the private retries field, and still rethrows the error so the error listener runs. Changing the retry behaviour is outside this task. The listener bodies and the params map, including the tokens put into it, also stay as they are.

This file cannot change on its own. AppController's requestQueue must become a RequestQueue so that add resolves, and getErrorMessage must take a VolleyError instead of u, with its instanceof chain mapped to TimeoutError, NoConnectionError and the rest. Cart and Menu use the same single-letter request classes and need the same treatment. Anything else that touches the queue, the error helper or the Gson calls in loadCart still needs a look, as do the other imports in Login, such as the accountkit d, e and g.

A test should pin down the request itself: it is a POST to base_url plus login, carries user_token and phone_no in its params and sends the Content-Type header. For the retry policy, a test should check that the timeout and count come from AppController. It should also check that retry lets the request try again until the retries counter reaches retryCount, then rethrows, so the error listener is reached.